Once the finish page has been opened over it, the detect screen stays in the back stack, so going back from the finish page lands the user on a detect screen that is already done. The detect page should close itself shortly after the finish page opens. The Koin view-model imports also need to move to the androidx package.

Right now DetectFragment drives its progress through a Timer and a TimerTask. These post DetectProgressRunnable to the UI thread, and once detection ends the flow moves on to FinishFragment. Nothing ever closes the hosting activity, so the detect page is still there under the finish page. The finish page probably calls back into the detect fragment after it starts, so I want a public method that finishes the activity after a short delay. I'll use a Handler on the main looper with a 500 ms delay. Finishing at once would risk tearing the activity down before the new page is on screen.

The fragment may be detached when the delay runs out, so I call `activity?.finish()` safely. I also switch the Koin import from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, matching the other fragments. A test should check that the activity finishes about 500 ms after the call and that nothing crashes when the fragment is already detached.